The in-game screen tests leave state behind. A single Escape after each test does not always get back to no open screen, because nested screens need more than one. A held mouse button can also carry over. Tests need a reliable reset between them, and a way to find on-screen elements by their dumped position rather than hard-coding coordinates.

Right now the test helper has run, call and start. Each test class cleans up on its own, for example KeysTest with a single "press ESCAPE", "tick". That is not enough once a test can leave a screen opened from another screen, such as options or presets opened from the blocked-items screen. One Escape leaves the parent open. A drag test can also end with the mouse still down. I will add a shared closeScreens that releases the mouse at 0 0, presses Escape and checks the "screen" dump for "screen none". It ticks and repeats, but at most five times, so a screen that never closes cannot hang the suite. KeysTest's teardown switches to closeScreens, and the new list, options and presets tests use it too.

Rows move as items are added, so clicking by fixed y is fragile. The helper at takes a dump and finds the first trimmed line that starts with the given text. It reads the coordinates after the last " at " and splits them on a space or comma. If no line matches, it throws an AssertionError that includes the whole dump, so a failure shows what was actually on screen.